The three methods in ObdConnection that queue primary slow, primary fast and zeta commands each keep a one-use `isEmpty` local. The zeta method also keeps a one-use `obdCommand` local. These temporaries add noise without making the code clearer. I want the methods tidied so they read more directly, with exactly the same queuing behaviour and empty-list handling as today.

Each queue method reads a command list field into `copiedList` and stores `copiedList.isEmpty()` in a boolean. It then branches on that boolean. A non-empty list is copied into a new ArrayList and each command is queued. An empty list takes the else branch, which per the comments stops queuing (the slow worker thread in the slow case). The stored boolean is used only once, right after it is assigned. Inlining the `isEmpty()` call into the condition therefore changes nothing: the check still runs on the same reference at the same point, before the copy is made. In `queueZetaCommands` the `ZetaCommandPid` held in an `ObdCommand` variable is likewise used only once. Building it inline inside `new ObdJob(...)` passed to `setSecondaryBlockingQueue` keeps the same construction order.

I keep the defensive ArrayList copy and the else branches as they are. The iterate-a-copy comment explains why the copy exists, and this is only a readability cleanup, so dropping it would be out of scope. A similar one-use local in AlphaCommandSupportPids gets the same treatment. No callers or signatures change. Existing tests should still pass. If a test is wanted, it should check that an empty list queues nothing and triggers the stop path, and that a non-empty zeta list queues one job per string, in order.